The quality and sort dialog listeners, and the loader method that reloads search results at a new quality, use misleading names. A field named qualityOption holds a loader, and loadWithType takes a quality as "index". Rename them to say what they hold and do, without changing behaviour.

In QualityDialogListener the field qualityOption is an AudioLoader: the thing that reloads results, not an option. applyQuality calls qualityOption.loadWithType(..., (byte)quality). That method is declared in PlaybackLoader and overridden publicly in AudioLoader, and it takes a byte named index that it passes straight to setQuality. So both the method name and the parameter name hide that it switches search quality. SortDialogListener has the same problem with its sortOption field. It also calls runPending() where it means the current sort mode, so I'll use getSortMode there. This is a pure rename. I'm not changing signatures, the null check that skips the reload, or the byte narrowing, which still needs values in 0..127.

Renaming the method means changing the protected declaration in PlaybackLoader, the override in AudioLoader, and every caller. A project-wide search for loadWithType and runPending should catch anything I miss, and getSortMode has to exist on the sortable fragment. No new test is needed. The existing behaviour still holds: picking a quality updates the menu title and calls setSearchQuality, and it reloads only when a source exists.